Every armor element builds its material with an explicit cast to SoundEvent on the value looked up from the sound registry. This clutters the material definitions and probably triggers redundant-cast warnings. Please clean it up across all the armor sets without changing any material stats or sounds.

In the stone armor element, the material is created through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_iron". The result is then cast to SoundEvent before it is passed in. The same pattern repeats in the emerald, spruce, dark oak, oak, oak-real, copper, megma, netherite, ruby and acacia elements. The acacia one spells the cast with the fully qualified net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, so the cast is noise and likely shows up as a redundant-cast warning.

I will drop the cast everywhere and keep the registry lookup itself, because that is the smallest change that leaves behaviour alone. I will not rewrite to a different way of obtaining the sound. The material name, texture prefix, durability factor, protection array, enchantability, the sound ResourceLocation and the toughness argument stay the same.

If the lookup's return type is not actually SoundEvent, compilation will fail, so a build check pins this down. After that, confirming that each set still plays its chosen equip sound is enough.